In the second stool chart screen, the checkbox bound to the color_check view is stored in a field called bloodCheck. It actually shows and hides the colour series, while streaksCheck controls the blood series. Anyone reading filterChart or the listener setup gets the meaning backwards. The same code also carries casts the chart API no longer needs and a throwaway local variable. I want names that say what each control does and simpler chart setup, with no change to what the user sees. The sibling chart and report activities should get the same kind of tidy-up.

Right now onCreate looks up R.id.color_check and stores it in bloodCheck. filterChart hides series2, which holds the colour values, whenever bloodCheck is unchecked. The doc comment on filterChart already has to explain that streaksCheck toggles the blood series and bloodCheck toggles the colour series. When a comment has to undo what the names say, the names are wrong. The cause is simple: the field name matches neither the view id nor the data it controls. Calling it colorCheck lines it up with R.id.color_check and with series2, which is filled from getColor.

I'm renaming the field rather than swapping which series each checkbox drives, because the behaviour is correct. Only the label is misleading. Swapping the logic would change what the user sees and could disagree with the checkbox labels in the layout. streaksCheck also doesn't match what it toggles, since it drives series, the blood values. I'm leaving that name alone for now because the doc comment explains it and it is tied to R.id.streak_check. That probably deserves a follow-up. The rename also has to reach every use: the findViewById assignment, the setChecked(true) call that comes before the listener is attached, the listener itself, the isChecked test in filterChart, and the doc comment.

In drawChart, the casts on getSeries().get(...) and getAreas().get(...) add nothing if those lists are already typed as ChartSeries and ChartArea. PainChartActivity already indexes into getSeries without a cast, so dropping them here should compile the same way. I'll check that the chart library's return types are generic before I rely on that. The local variable num only passes stool.getColor() straight into addDate, so I'll inline it. The -1 guard stays, so unlogged colours still produce no point.

The related files get matching cleanups. StoolReportActivity renames streaks to color and drops an unused Calendar local. PainChartActivity renames exs and exData, drops the redundant double casts, and replaces new Double(1) with 1.0. FoodReportActivity renames paintSelectorElement and drops a bare Calendar.getInstance() call. Nothing should change at runtime. A test should check that unchecking the colour checkbox hides only series2 (colour) and unchecking streaksCheck hides only series (blood). It should also check that the chart still draws with series index 1 as blood and index 0 as colour, and that the stool CSV columns come out in the same order.